The quote print and the invoice ticket print each build the same letterhead-plus-address top block by hand, one copy per report. The two copies can drift apart. Both reports should draw that top block from one shared routine, and their printed output should stay the same.

Right now QuoteSection builds a non-stretching LayoutBox with a LetterheadBlock. The block gets the M.MEMBRETN and M.MEMBRETR texts, the L.IMAGEN image, and the TITULO when XTITULO is set. On the first page only, the code adds a gap and the bordered, padded addressCell. The box then goes into content at 110 with a gap after it. InvoiceTicketReport repeats the same code but always adds the address. I am folding this into one letterhead(row, addressCell) helper on the shared base. It takes a null address to mean "letterhead only", so the quote's first-page condition stays with the caller as first ? addressCell : null. A flag parameter would be the other option, but it would not carry the cell.

The quote now sets the borders and padding on addressCell on every page, not only the first. This is probably harmless because the cell is not placed on later pages. I still need to check where letterhead lives and that both classes inherit it. A test should pin down that the first page of a quote shows the address box and later pages show only the letterhead, at the same height as before.